The app-wide object that holds the page being edited is hard to work with because its names say little. The class is called Global. The accessors are a bare getBitmap and setBitmap. There are two save entry points, savePage and savePageMain, and the editing screens only ever want one of them. A flag called issave reads like a yes/no about saving, but the screens treat it as a state to check and clear. I want this shared page state to have names that describe what it holds and does, used the same way by every editing screen. Nothing the user sees should change.

Right now EffectOnImage reads the working page from the Global singleton in four places: at startup, in updateImageViewforNONE, in the threshold task and in the effect task. It reaches the singleton two ways, through Global.getInstance(getApplicationContext()) and through the static Global.globalObj. On DONE and on back it pushes reusultBitmap into Global with setBitmap, then runs SaveImage, which calls savePageMain("Edited"). The same pattern of setting the bitmap, saving "Edited" and finishing appears in Rotate, PerspectiveCrop, AddCaption, FingerPaint and AndroidCamera. The problem is not behaviour but naming. "Global" hides that this is the document being edited. savePageMain sits next to a two-argument savePage that PerspectiveCrop calls with null. The issave flag is read and cleared as a guard before saving. saveTempppFile is misspelled.

I am renaming the class to DocumentStore and the static handle to instance. getBitmap and setBitmap become getCurrentBitmap and setCurrentBitmap. The save entry point becomes a single savePage taking just the label, and issave becomes busy. saveTempppFile becomes saveJpeg. I'm keeping the singleton shape and both access paths, getInstance(context) and the static field, instead of passing the document into each activity or unifying access. That is a larger redesign that would touch every screen's lifecycle. A pure rename keeps the risk close to zero, and the compiler catches every missed call site.

The ordering guarantees that the comments describe must survive exactly. On DONE and on back, setCurrentBitmap(reusultBitmap) still runs before SaveImage, because the save reads the page from the store. The threshold task still starts from the stored bitmap each run, not from the last result, so repeated slider moves don't compound. In Rotate and PerspectiveCrop the busy check-and-clear stays exactly where issave was, so a second cancel tap still finishes without saving again. PerspectiveCrop's early savePage("Original", null) turns into the one-argument savePage("Original"). I need to check that the collapsed method saves "Original" the same way the two-argument form did with null. The comments that mention Global or issave get updated so they still match the code.

Everything that touched Global has to move together: the activities above plus whatever else references getBitmap, setBitmap, savePageMain, issave or saveTempppFile. AndroidCamera now imports DocumentStore, BaseActivity, ImagePreview and R from com.prilaria.scanner.smsc.pro, so it probably sits in another package. Other classes in its package may need the same imports. The store's own file is renamed with its members, and any remaining callers of the old two-argument savePage must be folded into the new signature.

A test should pin down the hand-off. After DONE, or after back, on the effect screen, the store's current bitmap is the effect result, and a page labelled "Edited" has been saved before the activity finishes. After a rotate the stored bitmap has width and height swapped. Cancel with busy unset finishes without saving, and with busy set it clears the flag first and then saves once.